The market screen still builds its requests and shows its empty-list alert the old way, with setEncrypt, addParam and DialogUtil.showAlert. It should use the same packet-building and dialog conventions now shared across the activities. That keeps the market listing and detail requests consistent with the rest of the app.

Right now the market activity sends two requests, type 101 with command 172 for the listing and command 173 with a seqNo for the detail. Both close their fields with setEncrypt before build, and the detail request adds seqNo through addParam. When no listings come back, the screen raises its "등록 된 매물이 없습니다" alert through DialogUtil.showAlert. The other activities are moving to one RequestPacket vocabulary: type and command set the same way, addField for each value, endFields to close the field list, then build. Dialogs are going through DialogHelper.showAlert from ui.handlers.

This file already sets type and command in the target order, so the work here is narrow. I swap setEncrypt for endFields, swap addParam for addField, and import DialogHelper so the alert call can change. I keep the title and message text and the "MARKET" send tag exactly as they are. I should check that endFields writes the same trailer setEncrypt used to write. A test could capture the bytes of the 172 and 173 requests, seqNo included, and confirm an empty reply still shows the alert.